In the German job listing, the dashed separator under the "Anmelden" column is shorter than the data printed in that column, so the table rows do not line up with the underline. The separator should match the column's real width so the listing stays readable.

Entry 208 in MaestroCat208_de formats each row as %-16.16s %-40.40s %-10.10s %-8.8s, so the third column, the logon one, is always 10 characters wide. Entry 207, the separator printed under the header from entry 206, uses only 8 dashes for that column. Every data row therefore runs two characters past the underline, and the columns after it drift out of line with the dashes. The cause is probably that the dash run was sized to the 8-letter German word "Anmelden" rather than to the field width.

The fix is to make that dash group 10 characters long to match the format specifier. Widening the column to fit the dashes would be wrong, because the data width is what actually fixes the layout. I leave the first two dash groups alone, since they already match 16 and 40. The header text in entry 206 and the last dash group probably also need a look against the format. A test should check that the row and separator widths agree, column by column.